The actor API reports "alive" through a method called isStunned, and damage goes through updateStun and onStunEnd. Comments everywhere say "alive" while the code says "stunned", so readers misread conditions. Callers should express life, damage and death under names that match their meaning.

In VikingAxeWarrior, onUpdate runs the hover controller only when isStunned() is false, and the comment says only a dead warrior is moved. update pins frameIndex to 15 when the walker is not playing and isStunned() is true, described as "a live warrior". So isStunned() is really the liveness test. The same mismatch shows up in NinjaGrunt, BaseTower, Witch and RavenGame. The stun-named hooks in HoverEntity, AnimatedProp and Launcher are really damage and death.

I am renaming rather than inverting. Every condition stays logically the same, and only isStunned becomes isAlive. BoltWeapon's setStunned(false) is a separate setter, and its meaning still needs a look. The rename has to cover every caller, the overrides updateStun→takeDamage and onStunEnd→onDeath, and the comments. Behaviour should not change, so a test should check that a dead warrior still hovers and that a live, idle warrior sits on frame 15.